Two behaviours of the book screens are not covered by the tests. When the chapter picker opens from a chapter's title, it colours the current chapter but nothing checks that the grid also selects that chapter, so with many chapters the reader may have to hunt for it. The rating prompt should keep appearing on each start until the user gives a real answer, and its "later" button should only close it for now. Both need to be pinned so they do not regress.

The chapter-picker test opens the verses of Ruth chapter 2, taps `toolbarTitle`, and only checks text colours in `capitulosListing`. The second cell's `frIends` text must be white and the first cell's must differ. That proves the current chapter is marked, but not that the grid's selection sits on it. The selection is probably set by a posted call after the dialog lays out, so I idle the main looper first. Then I assert `getSelectedItemPosition()` is 1, the zero-based position of chapter 2. Without the idle the check could read a stale position and fail for the wrong reason.

The rating-prompt test sets `numRun` to 2 and starts `MainActivity` with the "Ref" extra set to "Speech", which makes the prompt appear. Today the test checks that the prompt is showing and exercises the stars. I want to pin the "later" path as well. Tapping `promptLater` must dismiss that first dialog. Building the activity a second time with the same intent must then show the prompt again. The star checks that follow run on that second dialog.

One trap: `ShadowDialog.getLatestDialog()` would keep returning the dismissed first dialog if no new one were created. So I assert the second dialog is not the same object as the first, plus that it is showing. The test name changes to say the prompt runs from its start until an answer, and that "later" keeps it. I still need to check that the production code counts "later" as no answer and does not store anything that stops later prompts.